Visibility calls in ViewRebalanceTask and elsewhere in the UI code pass bare integer literals such as 8 and 0. Readers have to know what those numbers mean. The code should show its intent with the named visibility states, and its behaviour must not change.

In the rebalance path, the overflow view held in layout.k is hidden with setVisibility(8) before the width is measured. If the measured width exceeds the available space, the overflow button is shown again with setVisibility(0), and its width from com.google.android.exoplayer2.ui.f0_2.d is added to the total. The literals match View.GONE and View.VISIBLE, so I am replacing them with those constants. That makes the GONE-versus-INVISIBLE choice explicit, and it matters: GONE removes the view from layout, which is why the width is measured without it. The same substitution applies to mTagGroup.setVisibility(0) in DetailScreenBinding, along with probably other call sites.

The compiled values are identical, so nothing should behave differently. I only need to check that View is imported in each touched file. A test would not add much. At most, a check that the overflow button ends up GONE when everything fits and VISIBLE when the width overflows.